The Google Fit sync success toast and many other resource lookups across the app use hard-coded numeric resource IDs. These break silently whenever resources are regenerated and are impossible to read. Every such lookup should refer to its named resource so the intended strings, layouts and colors survive rebuilds.

In GoogleFitHandler, the success branch shows a long toast built from service.getString(2131755341). Failures and empty runs are only logged. That literal number is tied to one particular generated R table. If resources are added or reordered, the ID can point to a different string or to nothing, and the code gives no hint of what message is meant. The fix is to import the app's R class and reference R.string.google_fit_sync_success. I am not wrapping the ID in a local constant, because that would keep the same fragility.

The same pattern shows up elsewhere. GoogleFitService gets its app name this way, the result animation classes get their spoken and displayed strings, and LWActionIntroActivity and DateAdapter use raw layout and color IDs. These need the same treatment and the R import where it is missing. I still need to confirm each named resource actually exists. A test should check that a successful sync message produces a toast showing the google_fit_sync_success text.